The dashboard test for the recommendations tab only checks that the recommended jobs get listed. It does not check that the app shows a "new recommendations" cue with the count before the tab is opened. It also does not check that opening the tab records those jobs as viewed. If that behaviour regressed, nothing would fail.

Right now recommendationsTabListsTheRecommendedJobs opens the recommendations tab through activity.menuFragment, waits with LoggedInApp.idle(), and asserts that "7 vagas recomendadas" is on screen. It never looks at the state before the tab is opened, and it never looks at what gets persisted afterwards. So the notification side of recommendations is not covered. That side is the unseen-count badge, plus the act of remembering which recommendation ids the user has already seen.

I want to extend this test rather than write a new one, because it already sets up the seven recommendations. First I'll assert that both "7" and "Novas recomendações" are shown before navigating. After the tab opens, I'll read RecommendationsNotificationHelper.Persistence.getPrevRecommendationIds(activity) and expect seven ids. The `!!` will fail loudly if nothing was stored. I'll rename the test so it states both behaviours. I'll also import the helper. The assertEquals call probably needs an import too, so I should check the existing imports.